In SupplierStudios, the background fetch task's doInBackground method holds the fetched response in a local variable called zdata, a name that says nothing about its purpose. Give it a clear name so the method reads plainly, with no change in behaviour.

Right now doInBackground takes the first URL, opens a URLConnection, and reads the body into a local called data. It copies data into zdata, which is what the method returns. zdata starts as null, is set to null again inside the try, is returned early when reading throws or when data is still null, and is returned at the end after the MalformedURLException and other catch blocks. Since it is only ever the method's result, I'm renaming it to result.

I'm doing a plain rename across every use: the declaration, the reset to null, both early returns, the assignment from data and the final return. I'm not going to merge it with data or cut out the early returns, because that would change control flow, and this is meant to be a pure rename. The variable is local to the method, so nothing else needs to change. A test could check that a failed or empty fetch still returns null and that a successful one returns the data that was read.